This sign-up and password screen is hard to read and maintain. Its JSON request body, reactive chain and event posting go through opaque names like `m`, `e_2` and `c_2`, and every call is a single-letter method such as `a`, `b` or `c`. You cannot tell what each step does or which library it belongs to. I want the screen written against the real, readable APIs of the JSON, reactive and event-bus libraries, matching the presenters being converted alongside it. Behaviour must stay the same: the request fields, the success toast, the cleared stored keys, the posted event, and the error toast.

Both submit paths in this activity build the request body in `mParam`, a field typed as `m`. It is created once on the first submit and reused after that. Four keys are put in through `a(...)`: mobile, password, confirmPassword and smsCode. The change-password path then calls `changePassword(mParam)` and chains four `.a(...)` calls, passing `ErrorTransform`, `RxScheduler.Obs_io_main()`, `bindAutoDispose()` and an `e_2<BaseJson>` callback. A `ToastUtils` method reference is the second argument to the last one. On success it shows a toast, removes several stored keys including `shop_id`, `token` and `shop_type`, and posts a `PasswordChangeEvent` through `c_2.c().b(...)`. The register path posts the same event the same way inside `onNext`, then calls `finish()`.

None of these names says what it is. The same `a` stands for setting a JSON property, composing a transformer, converting for auto-dispose and subscribing. A reader has to infer each meaning from the argument type. The sibling presenters use the same forms, and they are being moved to the readable APIs at the same time. This activity should follow so the codebase reads one way.

The mapping follows each call's role. The `m` body becomes a Gson `JsonObject`, and each `a(key, value)` becomes `addProperty`. All four values are strings, so `addProperty` fits and `add` with a tree is not needed. In the reactive chain, `ErrorTransform` and `RxScheduler.Obs_io_main()` are transformers, so they go through `compose`. `ErrorTransform` probably needs the diamond `new ErrorTransform<>()` to infer its type parameter. `bindAutoDispose()` returns a converter, so it goes through `as`, not `compose`; picking wrong here would not compile. The final step is `subscribe`, with an RxJava `Consumer<BaseJson>` and the existing toast method reference kept as the error handler. Event posting becomes `EventBus.getDefault().post(...)`. The imports change to match: `com.google.gson.JsonObject`, `io.reactivex.functions.Consumer` and `org.greenrobot.eventbus.EventBus`.

Some things stay exactly as they are: the field names sent, the lazy creation of `mParam`, the order of operations on success, and the `PasswordChangeEvent(mOperationType, "")` payload. The register path keeps its existing observer and the `bindOnDestroy()` binding; only its body building and event post change. Reusing `mParam` across attempts still works, because `addProperty` replaces a key's value, so a retry sends the current field values and not stale ones. The error path must still reach the toast and leave the screen open, so I keep the method reference as the second argument to `subscribe`.

Other code has to agree with these types. `changePassword` on the API interface has to accept a `JsonObject`. `ErrorTransform` and `RxScheduler.Obs_io_main()` have to be real RxJava transformers, and `bindAutoDispose()` has to return an AutoDispose converter. Wherever `PasswordChangeEvent` is received, the subscriber has to be on the same EventBus instance that `getDefault()` returns. All of these still need a look across the project, along with the other files using the same opaque forms.

A test should check what actually reaches the wire and the screen. For both flows, the request body should carry exactly the four keys with the current field text. On change-password success, the success toast appears, the stored keys are removed, a `PasswordChangeEvent` with the current operation type and an empty string is posted, and the activity finishes. A failed call should show the error toast without finishing. A second submit after editing a field should send the new value.